After switching worlds or dimensions, the silverfish titan morph renderer keeps using a dummy Silverfish tied to the first level it saw. Its animation entity then points at a stale world. The dummy should always belong to the level the client currently has loaded, while the model is still built only once.

Right now the renderer builds the SilverfishModel and the dummySilverfish together inside the `silverfishModel == null` guard. That guard is true only once, so the dummy is created with whatever `Minecraft.m_91087_().f_91073_` was at the first morphed render and is never replaced. After a level change the dummy still references the old level, which is probably unloaded. The existing comment even says the dummy "is not rebuilt after a level change". The model itself depends only on the layer context, so building it once is fine.

I'll split the two. The model keeps its one-time guard. The dummy gets its own check: recreate it when it is null or when `dummySilverfish.m_9236_()` differs from the client's current level. A reference comparison is enough because each level load gives a new ClientLevel instance. Tying the dummy to the model guard, or adding a level-change event hook, is more plumbing than a cheap per-render check needs. The Witch, Spider and Slime morph renderers get the same split. For Slime, the size call has to stay inside the dummy block so a recreated dummy is big again. A test should confirm that after changing the client level the dummy's level matches the new one and the model instance is unchanged.